When a Cast sender loads a second title while the player is already showing one, the media status the receiver sends back still describes the title that was playing before. Senders therefore show the old film's name and content id until much later, or indefinitely. The status that answers a LOAD should name the newly loaded content right away. Once that content's own details are known, the status should carry its metadata, such as its title. This keeps the sender UI consistent with what is actually on screen.

Today `CastMediaController` keeps a private `mediaInfo` that its status interceptor uses for what it tells senders. When a second LOAD arrives, `PlayerActivity.play` receives the new args, but nothing clears that stored info. The next broadcast therefore reports the previous content's MediaInfo and title. Only after the new content's details arrive does anything replace it, probably through `loadMedia`. The stale info is the cause. I make `mediaInfo` settable from outside. In `play`, if the controller's `mediaInfo?.contentId` differs from `args.contentId`, I set it to null so the status falls back to the media manager's own loaded MediaInfo until the content's details fill it in. Comparing content ids means re-sending the same content keeps what we already have and doesn't blank the title for nothing. I could instead reset inside the interceptor on every LOAD, but `play` is where new args already funnel. It also runs for the first intent, where `mediaInfo` is null and the reset does nothing.

The test has to drive a real second LOAD into a running activity. The player is singleTop, but the test driver's `start` always stops the current activity and builds a new one. That would not exercise `onNewIntent` at all. So `AppDriver.start` needs to check the launch mode: when the front activity is the same class and `launchMode` is `LAUNCH_SINGLE_TOP`, it delivers `newIntent` to it instead of stacking a new instance.

The new test opens "vod-chef" and waits until the broadcast title is "Chef Stories". It then sends `ACTION_LOAD` with a `MediaLoadRequestData` for "vod-river", passing its customData contentId and contentType. Right after, the broadcast contentId must be "vod-river". After settling until metadata appears, the title must be "The Quiet River".